Two problems on the error-question management screen. On devices whose locale uses a comma as decimal separator, the accuracy rate formats wrongly, or falls back to 0.00%. Separately, after editing a question's note and returning, the note field still shows the old text.

The accuracy value zql is formatted with a DecimalFormat using the pattern "######0.00" and the default locale. On locales such as German or French, the output uses a comma separator, for example "0,86". The comment says zql is then multiplied by 100, so that later numeric step probably chokes on the comma, throws, and the rate shows as 0.00%. The Double.valueOf parse of the incoming string is already locale-independent. The format side is the part to pin to a known locale. I'll pass DecimalFormatSymbols for Locale.US rather than parsing with NumberFormat per locale, because the formatted string is used as machine data, not display.

In onActivityResult, for resultCode 33 with non-null data, the code reads the "bz" extra but never puts it into tvBeizhu. So the note view goes stale until a reload. I'll set tvBeizhu's text from bz before saveCt. A null bz just clears the view, which is worth checking. A test should format "0.8567" under a comma locale, expect 86.00%, and confirm the note updates on return.